When the transport runs on a REMOTE connection and a group call is started, there is no group-call connection. Today the controller stores a null entry and then fails with a null dereference. A missing connection should be logged and skipped, so group-call setup cannot crash the controller or leave the connection map broken.

In the GROUP_CALL branch of createConnectionObject, the controller stores whatever MSDCConnectionFactory.createMSDCConnection returns for _connType. For REMOTE that is apparently null, so _connectionMap ends up with a null value under GROUP_CALL. Afterwards connect calls connection.connect right away and throws. Any other code that walks the map's values and calls into each connection would probably hit the same null, for example a stop-all routine. I still need to check those loops.

I want to guard at both places rather than throw in the factory, because a missing group-call connection is a valid case for REMOTE. In createConnectionObject I skip the put when the result is null. I keep the false entry in _connectionStatusMap as it is, since I have not confirmed how that map is read. In connect, after the lazy create, I log the moduleType and _connType with MSDCLog.e and return. A test should start GROUP_CALL on REMOTE, expect no exception and no GROUP_CALL key in the map, and check that stopping all connections still works.